Two things on the place detail screen need fixing and guarding with tests. First, the script that applies our font to the description page should actually parse. If it doesn't, the font is never applied and nothing reports the failure. Second, the ticker that keeps the audio player's views updated should stop when the user backs out of the detail. Otherwise it keeps running against a screen that no longer exists.

The detail screen shows its description in a WebView. Once the page finishes loading, the fragment's WebViewClient evaluates a piece of JavaScript that injects the font. Nothing checks that this script is valid. A broken quote or brace fails silently inside the WebView, so the font probably just never shows up. Matching the exact script text in a test would be brittle. Instead, I want the test to run the real path: take the Robolectric shadow of R.id.fragment_detail_webview, call onPageFinished(null, null) on its client, and compile lastEvaluatedJavascript with Rhino's Context. That checks the syntax without pinning the wording. Two things still need a look: Rhino has to be on the test classpath, and the client's onPageFinished must not dereference the view or url it gets, since the test passes nulls.

The player ticker lives in a CompositeDisposable named dis on DetailFragment. The test reads it with get(null), so it is static and outlives any one fragment instance. Leaving the detail has to empty it. Because the container is shared, I plan to clear it rather than dispose it, so a detail opened later can still add to it. The test can only reach the field by reflection. Right after the back press, once fragment_detail_wrap is gone and the track length has been reset to 0, it should assert that size() is 0.